The location activity still shows its user-facing notices through the toast-named helpers, while other screens now use the message-style helpers from the base activity. The permission-denied notice and the Play Services dismissal error should follow the same convention, keeping their current text and behaviour.

Today onLocationPermissionResult calls showInfoToast when permission is refused, then onLocationDenied. onPlayServicesDialogDismissed calls showErrorToast, then finish. BaseActivity now offers showInfoMessage and showErrorMessage, which simply forward to showInfoToast and showErrorToast. Other screens, such as MapPerDeviceActivity, are moving to these names. Switching here changes nothing at runtime and keeps one naming scheme across activities. I use showInfoMessage and showErrorMessage rather than the shorter showInfo and showError, because showErrorMessage is the name already used for errors elsewhere.

This class extends BaseActivity2, not BaseActivity. I still need to check that BaseActivity2 reaches these helpers, probably through inheritance, or the calls won't compile. The message strings, the onLocationDenied and onLocationGranted branches, and the finish call all stay as they are. A test should check that refusing permission shows the info message before onLocationDenied runs, and that dismissing the dialog shows the error and finishes the activity.